When a subject is opened from the course selection centre, its classes page does not show that subject's classes, and the top image and title are probably missing too. The page should come up with the subject's image, name and class list.

This activity reads its intent extras (image, subjectID, subjectName, majorID) in initExtra. It also sets up the top image and title in findViews using imageUrl and topImage. The base activity probably runs its hooks in a fixed order with initExtra near the end. If so, findViews and whatever binds and loads data run while imageUrl and subjectId are still null. The result would be no image, no title, and a class request for no subject. I could reorder the hooks in BaseModelActivity, but that would change every subclass. So I keep the fix local.

I'll read the extras in init, right after setContentView, so every later hook sees them. I'll move the image and title code out of findViews into a new initSettings method. initExtra will call it after registering with EventBus, at which point the views should be bound. The TextUtils.isEmpty guard still covers a missing image extra. The test should open this activity with the intent the main page builds and wait until "经济法基础 精品班" appears in its layout.